When ContainerActivity is recreated from saved state, for example after a rotation, it does not request the location by its code again and does not send the handler message. The screen can come back without its data. The container screen should reload its location on every creation, as the branch, location and concern list fragments are being changed to do.

In onCreate, the activity adds the list view to the container. It then creates a FalconPortalApiClient and calls getLocationByCode with the "locationcode" intent extra and a ResponseMappingCallback for EkanbanLocation. Finally it sends empty message 1 to the handler. The client call and the message only happen when savedInstanceState is null. On recreation the views are built fresh, but the fetch and the message are skipped. Probably nothing else fills the list, since the activity does not appear to store the location in its instance state. I will drop the savedInstanceState guard so every creation fetches and signals. The list fragments make the same change and reload in onViewCreated.

The other option is to save the location in onSaveInstanceState and restore it. That needs serialization, and the fragments already chose to refetch, so refetching keeps the screens consistent. The cost is one extra network request per rotation. A test should rotate the activity and check that getLocationByCode runs again and the list fills.